While the Martian Manhunter (DCEU) shifter pass is drawing, other things rendered after it can turn semi-transparent or tinted. The translucent body, cape and eyes leave GL blending on and the current colour at alpha 0.1 once they finish. The translucency should apply only to the model itself, and the game's normal opaque colour and blend state should hold for whatever renders next.

In the translucent branch, the code enables GL_BLEND with blend func 770/771 and then draws the body through super.func_78088_a. It then draws the cape, unless SHIFTER_DODGE is positive, and the red eyes when HEAT_VISION or TELEPATHIC_ASSAULT is active. Only after all of that does it call glColor4f(1,1,1,0.1F), and then it pops the matrix. So the 0.1 alpha never reaches the geometry it was meant for. Instead it leaks into later rendering, along with the blend that stays enabled. glPopMatrix restores neither the current colour nor the blend enable, so the pop does nothing for them.

I'll set the 0.1 alpha right after enabling blend, before the body draws. At the end of the branch I'll restore white at full alpha and disable blending. The eye/overlay helper further down also ends with blend still on after its alpha-func reset, so it needs a glDisable(3042) before its pop too. I'm fixing this at each exit rather than wrapping the pass in glPushAttrib. The sibling models (CW, DCAU, Justice Lords, the Hulks, the Dracula models) use the same explicit enable/disable style and are getting the same treatment. A test should check that after the shifter pass, GL_BLEND is off and the current colour is opaque white.